The exit screen never asks users to rate the app. We want it to ask until they have rated it, in whichever of the two dialog designs the remote config selects. "Rate now" should open the store listing and "feedback" should open the feedback screen. Once the app is rated, the prompt should stop appearing.

Today ExitActivity reads the "MySharedPref" preferences and wires its toolbar and four buttons. It never looks at the remote showRate or rateDesign values, so no rating prompt ever appears. I plan to check showRate and the "appRated" flag right after loading the preferences. The dialog content comes from the a_rate_dialog layout. rateDesign 1 uses a plain Dialog with no title, and any other value uses ConfirmDialog. I reuse the existing action listeners with type 0 for the store and type 1 for feedback, rather than writing new click handling, and both types dismiss the dialog. The close icon only dismisses it.

In ShellTest I cover both designs in a loop. Each pass sets rateDesign in the config and checks that the dialog shows and is dismissed after the click. Design 1 presses positive and must start a market://details intent for the package. Design 2 presses negative and must start FeedbackActivity. After that, I set appRated, reset ShadowDialog, and assert that no dialog appears on the next launch.